The BLE library can hang or misbehave when the dongle or radio does not cooperate. A long read whose characteristic read keeps returning nothing spins forever. A failed chunk acknowledgement in a long write can drain responses indefinitely. A response wait that times out can treat a leftover frame as a real answer. An interrupted caller can upset the shared read/write locking. Separately, a device MAC typed in lower case never matches during scan or direct connect. Every read and write should give up cleanly within its limits, and MAC matching should ignore letter case.

The response wait loop keeps `varExCommand` as the last frame it read and breaks only on a new, non-zero frame number. After the loop, the only check is whether `varExCommand == null`. If the timeout expires after a stale or zero-numbered frame has been read, that leftover frame is still extracted as if it were the answer. The rule I want is that only a frame that caused the break counts. So I'll set an `answered` flag at the point of the break and return 0 when it is not set. Nulling the variable on every skip would also work, but the flag states the intent directly.

The long read loop skips ahead on a null `readCharacteristic` result: it pauses and continues without touching `counter`. A characteristic that never yields a value therefore loops for as long as the link stays up. The 200-read give-up already covers stale and zero frames. Folding the null case into the same condition makes a refused read count toward that limit, and the read returns null instead of hanging. I'll rewrite the comment above it to match.

In the long write, a failed `confirmFrame` leads to calling `processResponse` repeatedly until it returns 1 or the link drops. If the dongle's answer never becomes readable, that is an endless loop while the channel lock is held. The reason for draining was to keep the channel's last-frame counter in step. One `processResponse` call, which already waits up to the timeout, does that for the answer that is actually coming. After that the write releases its lock and reports failure.

The semaphores are taken with `acquire()` inside a try whose catch releases the same semaphore. If the calling thread is interrupted while waiting, `acquire` throws and the catch releases a permit that was never held. That inflates the count and breaks the serialization that `s_lock`, `s_primaryLock` and `s_secondaryLock` are meant to provide. Switching every site to `acquireUninterruptibly()` removes that path. This covers `s_lock` in the characteristic read and both `writeCharacteristic` overloads, plus the primary/secondary pair in the three long operations. The existing catch blocks can stay. Whether anything relies on interrupting a waiter still needs a look.

For the MAC, the scan callback uses exact `equals` against the scanner's address, and its comment says letter case must be the same as the scanner reports. A lower-case MAC from the user never matches, so `connectByScan` waits forever. I'll make the scan comparison `equalsIgnoreCase` and pass `deviceMac.toUpperCase(Locale.US)` to the direct connect. I use a fixed locale so that case conversion doesn't depend on the device's language. That means `Locale` has to be imported if it isn't already.

The tests should use a lower-case MAC containing letters, for both `connect` and `connectByScan`. They should also use a test dongle that can fail or refuse reads and writes, with a short `timeout` set via reflection. They should pin down four things. A `readLong` whose answer characteristic always fails returns null. A `writeTag` where neither acknowledgement nor answer can be read returns false rather than hanging. A refused read returns null without blocking the next read, and a refused write does not hold up the next write. Frame numbering still lines up after a late answer.